The income-details screen's view model still builds its derived LiveData with the deprecated `Transformations.map` helper. It also calls `getProfitDescPager` on the expert repository, but that name no longer fits the repository API, which is being renamed. This view model should compile against the current lifecycle library and the renamed repository. The month summary and settlement-status labels must stay exactly as they are.

Right now `IncomeDetailsViewModel` derives `monthProfitSummary` and `statusLabel` from `expertRepository.profitDescLiveData` through `Transformations.map`. Newer lifecycle releases deprecate that static helper in favour of the `map` extension from `androidx.lifecycle`. The pager's `pagingSourceFactory` comes from `getProfitDescPager(expertId, selectedDate, it)`. The repository is dropping the `Pager` suffix from these factories, probably to `getProfitDesc`, and the advisory-record view model is moving the same way with `getQuestionInfo`. This file has to follow or it won't build.

I'll swap the import for the `map` extension and call it directly on `profitDescLiveData`, keeping the lambda bodies as they are. That means the totals-below-0.1 check, the "本月收益" versus the `substring(0, 7)` month prefix, and the status `when` stay the same. The extension also keeps `Transformations`' lazy, main-thread mapping. Only the factory name changes. The arguments stay the same, and so do the `PagingConfig` and `cachedIn(viewModelScope)`.

I still need to check that the repository rename covers every caller. A unit test should pin the summary text for a total just under and just above 0.1, the label for the current versus a past month, and the status strings for 0 and 1.